The 10.6 SDS feature layer has several correctness problems. Distance queries that also give an output spatial reference build the buffer in the wrong reference, so results are off. The bins request ignores the layer's query definition, so it counts features that normal queries exclude. When the query definition and the request's where clause are joined, operator precedence can change the meaning (for example, an OR in either part). A missing geometry causes a failure instead of being handled as "no geometry". Connections can leak on cleanup errors, and time-extent discovery opens an extra connection. All of these should be fixed.

Several small defects sit in one class, and I want to fix them together because they share two themes: connection handling and how the request's filters are put together. In the time-extent block of the layer info path, the code calls initializerWrapper.getConnection again right before dialect.discoverTimeExtent and assigns the result to conn. conn is probably already open earlier in that method, so this reassignment would drop the first connection without closing it and open a second one. I still need to check the code just above that block to confirm, but if so, removing the reassignment and reusing the existing conn is correct.

The distance-buffer logic says the buffer is built in the output reference when outSR is given. That is wrong. The geometry's coordinates are in the input reference (inSR, or the geometry's own spatialReference, which takes precedence). Buffering them as if they were in outSpRef uses the wrong units and origin. So bufferSpRef should be inSpRef in both branches. I will leave the outSR parsing in place, because outSpRef is still needed for projecting output, and I will correct the comment. It is tempting to merge the branches, but keeping the structure makes the change smaller.

In two finally blocks, the cleanup calls conn.setAutoCommit(autoCommit) and then conn.close() inside one try that swallows SQLException. If restoring autocommit throws, close is never reached and the connection leaks. Putting close in an inner finally guarantees it runs. The outer catch still swallows the exception, which matches current behaviour.

The geometry-parsing path calls new JSONObject(geometry) directly. When geometry is null, that throws instead of meaning "no spatial filter". I will make geometryJSON null in that case and guard the spatialReference check. I need to check that later uses of geometryJSON in that method also tolerate null. The guard on the spatialReference check covers the part I'm touching.

For bins, the code gets the table name and passes where straight to the dialect, so the layer's query definition is ignored. Regular queries combine the two, so bin counts differ from query results. I will apply the same combination before the bin query. In that combination, the existing code builds queryDefinition + " AND " + where. If either side contains OR, AND binds tighter and the filter's meaning changes. Wrapping each side in parentheses fixes that. I will use the same parenthesized form in both places and update the example in the comment. A shared helper would be tidier, but the existing combination is an if/else chain inside a method that also sets qDWhere. For now I'll inline the short expression in the bins path. Null handling is the same in both: if only one part is present, it is used unchanged. Empty strings are not treated specially in either path, and I am not changing that.

Tests should cover several cases. A distance query with outSR set should buffer in the input reference. The bins request should include the query definition, both alone and combined with a where clause. A query definition "a = 1 OR b = 2" combined with where "c = 3" should produce the parenthesized filter. A null geometry should no longer throw. A connection whose setAutoCommit throws should still be closed. Time-extent discovery should request only one connection.